The title text-size attribute on the custom radio button with a message count renders wrong. A dimension such as 14sp either has no effect or gives a huge or odd size. Setting the title size from XML should give exactly the size the layout asks for.

Right now the constructor reads attribute index 2 with getResourceId and passes that value straight to mTvTitle.setTextSize. That is wrong in two ways. An inline dimension like 14sp has no resource id, so it falls back to 0 and is ignored. A referenced @dimen does yield an id, but the id is a large integer, and setTextSize(float) treats it as a size in sp, so the title gets absurdly big.

The fix is to resolve the attribute as a dimension with getDimensionPixelSize. That gives an integer pixel value, so I pass it with TypedValue.COMPLEX_UNIT_PX rather than letting setTextSize scale it again as sp. I keep the non-zero check so the XML or default size stays when the attribute is missing. getDimensionPixelSize rounds to whole pixels, which is fine for text. I should probably check that the declared attr format at index 2 is dimension. A test should inflate the view with a size given in sp and confirm the title's getTextSize matches the converted pixel value.